The view binding classes look up their views through a helper with an unclear name, c_2.c, imported from the l1 package. Nobody reading ContactUsFragment_ViewBinding can tell from the call what it does. It finds a required view by id, checks its type and reports the field name when lookup fails, but the name says none of that. The same opaque helper appears in every *_ViewBinding class in the app. The binding code should use the standard ButterKnife lookup utility that matches this behaviour, so the bindings read clearly and follow the library's usual conventions.

Today the ContactUsFragment_ViewBinding constructor fills ten fields through c_2.c. Each call passes the root view, an R.id, a "field '…'" description and the expected class, TextView or RecyclerView. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). So the helper is probably doing exactly that work: look up the view, cast it and fail with the field description. The trouble is the name and where it comes from. A reader cannot tell the contract from c_2.c, and the file already imports butterknife.Unbinder, so the library is on the classpath.

The fix is a direct swap. I replace the l1.c_2 import with butterknife.internal.Utils and change each c_2.c call to Utils.findRequiredViewAsType, leaving the ids, field-name strings and classes as they are. I keep the generic call instead of splitting it into findViewById plus a cast. That keeps the null check and the field-named error message, and it stays in line with how ButterKnife-generated bindings normally look. The no-connection string read through the view's context and the a() method that clears the view fields stay untouched.

The same helper appears across the other bindings. I update the import and calls in those files the same way: CompanyDetailBottomSheetDialogFragment, ProgressDialogFragment, and the adapter view holders for the payment gateway filter, default attribute, custom attribute, select-dist and select-invoice. A few of these cast the result explicitly, for example (TextView) or (LinearLayout). That cast is redundant with the generic return, but it is harmless, so I leave it. DefaultAttributeAdapter's holder keeps its local variable and its existing throw null. I only change the lookup call there. Afterwards I need to check that no remaining reference to l1.c_2 is left anywhere, and whether the l1 class itself can then be removed.

A test should inflate each layout and bind it. It should confirm every field is non-null and has the declared type. It should also check that a missing or mistyped view fails with a message naming the field, for example 'followUsRecyclerView', as the description string is passed through unchanged.